A few resource and error-handling problems in SyncBase need fixing. Reopening the database leaves the old live query running. HTTP responses from the async call are never closed. update reports success even when the Couchbase write throws. All three should be corrected so resources are released and save can fall back to add reliably.

In setupDatabase the code closes the existing database before reopening, but a running liveQuery keeps listening on that old database. I want to stop it first, before the database close, so nothing fires against a closed handle. Null-checking matters because on the first call there is no live query yet. In the OkHttp callback, onResponse has an empty body, so the response body is never released and connections can leak. Closing the response there fixes that, since nobody reads it.

In update, the CouchbaseLiteException is caught and printed, and then execution falls through to return true. Callers like save treat true as "written" and never fall back to add. Returning false from the catch makes the result honest. I'll update the comment above the null check so it names both failure cases. A test should make the document write throw and assert that update returns false.